Looking up credentials by client id returns the wrong credentials. For production, testing and RC, `findForClientId` hands back the first credentials whose client id differs from the one asked for, so callers get another client's credentials. It should return the caller's own credentials, and fail with NoSuchElementException only when no credential of the environment has that id. The doc comment should say the same.

Right now `searchEnvironmentList` filters each environment's list with `first { it.decryptedId != clientId }`. So the match it returns is the first entry that is not the requested client, and `first` only throws when every entry carries that id. The doc comment and the inline comments describe exactly this inverted behaviour, which is why the bug reads as intended. The cause is the inequality in the predicate. I'll flip it to `==` for PRODUCTION, TESTING and RC. RC keeps reading from `getProduction()`, since it shares the production list. The `else` branch still throws IllegalArgumentException.

I'm keeping `first` rather than switching to `firstOrNull` with a fallback. The intended contract is to throw NoSuchElementException when nothing matches, and `first` does that once the predicate is an equality. The doc comment and the inline comments need rewriting to say "matches" and "the caller's own". Tests should check three things. A known id in production, testing and RC returns the entry with that decrypted id. An unknown id throws NoSuchElementException. A team environment throws IllegalArgumentException. Callers that probably relied on getting a different client need a look.